The shop view-model factory provider still takes its view-model map as a map of `inject.Provider2<ViewModel>`. The rest of the DI code is moving to the standard `javax.inject.Provider`. Until this provider accepts the same map type, the generated components and the shop factory cannot be passed to each other cleanly.

Right now `ShopViewModelFactoryProvider.provideViewModelFactory` takes a `ViewModelFactoryProvider` instance and a `Map<Class<? extends ViewModel>, Provider2<ViewModel>>`. It hands the map to `instance.createViewModelFactory`, then wraps the result in `Preconditions.f`. Components such as `MyAdsComponent`, `AdvertComponent` and `PhoneVerificationComponent`, along with `ViewModelFactoryCreator`, are switching their `viewModelMap()` return types and factory signatures to `javax.inject.Provider<ViewModel>`. Once they do, this static entry point has to declare the same value type. Java generics are invariant, so a map typed with one provider interface won't be accepted where the other is declared.

The smallest fix is to swap the import and the parameter type and leave the body alone. A bridging adapter that wraps each entry would keep two provider types alive, so I'd rather not. `ViewModelFactoryProvider.createViewModelFactory` probably also needs its parameter changed to `javax.inject.Provider`, and I still need to check that. A test should pin down that a map built from a component's `viewModelMap()` compiles against this method. It should also check that the factory it returns creates the registered view model.